The `Battle` class has dead locals that do nothing. Two `tileCheck` values are computed in the cursor-panning bounce code and never read. `findPath` declares `b5`, `b6` and a counter `n3` that is incremented but never used. They clutter the code, draw unused-variable warnings, and make readers wonder whether some logic is missing. Please clean them out with no change in behaviour.

In the cursor-panning code there are two bounce branches. One runs when a blocked tile is hit horizontally, the other when one is hit vertically. Each flips the pan direction (`camSin` or `camCos`) and resets `nx` or `ny` to the current cursor pixel position. Each also declares a block-local `tileCheck` from a shift and a divide that nothing reads. The expressions are pure integer arithmetic with no side effects, so dropping them cannot change `cursorPixelX`/`cursorPixelY` or the pan state. In `findPath`, `b5` and `b6` copy the start coordinates and are never used afterwards. `n3` is incremented once per node pushed onto `openHeap`, but no branch reads it or returns it. The real bookkeeping is `Battle.openCount` and `Battle.expandedCount`, and those stay untouched.

I'm deleting the variables rather than wiring them into something, because nothing suggests an intended use. Making a counter public or asserting on tile indices would invent behaviour. The only risk is a read I've overlooked, and the compiler will flag that. No other files need to change. A test can show that `findPath` still gives the same `pathFound` result and the same parent chain on a sample map. It can also check that the cursor bounce still flips direction at walls of tile type 1 or 6.